The downloaded-files list queries the media store when it reloads, for example after a download-complete broadcast, and it never closes the cursors it opens. Repeated reloads leak these cursors. Every query should release its cursor once the needed values are read. Separately, a row's download progress bar should hide itself when it has no progress to show.

The helper that reads feed data from the media store returns null early when the cursor is null or empty, and in that path it leaves a non-null empty cursor open. On the normal path it reads the ARTIST column into feedData and then parses it without ever closing the cursor. The method that resolves a URI from a path behaves the same way: it reads from the cursor and returns fileUri with the cursor still open. I close the cursor in the early-return branch, with a null guard. On the main paths I close it as soon as the string or URI has been read. That is the narrowest fix. Restructuring into try/finally would be cleaner, but it touches more code. An exception thrown after the query but before the close probably still leaks, and I don't change that here.

In the adapter, the progress bar is set only when the size is known. I add an else branch that sets it to GONE so it doesn't stay visible with stale content. A test should feed a RoboCursor as the external-audio content result, send the download-complete broadcast, idle the looper, and check that the cursor is closed.